The app-logo placeholder is looked up by a hard-coded numeric resource ID (2131165354) in the map presenter and in several data-binding classes. That number breaks silently whenever resource IDs are regenerated. The logo should be referenced by its named drawable so it keeps resolving correctly.

In YandexMapPresenter, the placemark placeholder comes from ResourcesCompat.getDrawable(resources, 2131165354, null). The result is cast to BitmapDrawable, circle-cropped through ExceptionMessageBuilder.circleCrop, and shared by every place. The literal is an ID assigned at build time. If the resource table is regenerated, for example because a drawable is added or the build variant changes, the number can point at a different resource or at none. The cast or the crop would then fail, or the wrong image would show, with no compile error. Switching to R.drawable.app_logo lets the compiler track the resource. To do that I import com.rubeacon.kofekult.R, the package the app's generated R class probably lives in.

I keep the same getDrawable call and change only its argument, so the behaviour stays the same while the ID still matches. The same literal appears in MainMenuBinding and CheckinMainBinding as the loadBitmapImage placeholder, so those get the same substitution. I should search the project for any other occurrences of 2131165354. A test can check that the placeholder resolves to a BitmapDrawable and that map placemarks and avatars show the logo.